View-model injection code calls base-class field injection through two different helpers, BaseViewModel_MembersInjector and ViewModelFieldInjector, and they name the request-factory method differently. Every view model should go through one shared injector with consistent method names, so fields are wired the same way everywhere.

Right now DriveModeViewModel_MembersInjector.injectMembers sets the request factory and broadcast manager through BaseViewModel_MembersInjector before it injects the subclass's DriveModeViewModel API helper. MoreViewModelFactory does the same job through ViewModelFieldInjector, whose method is called injectRequestFactory, not injectDpRequestFactory. Two helpers doing the same work under different names is easy to get wrong. I'll point every caller at a single ViewModelInjector in the base package that exposes injectDpRequestFactory and injectBroadcastManager. I'm not keeping either old helper as the canonical one, because each lives in the viewmodel package and carries one of the two competing conventions.

DriveModeViewModel_Factory repeats the injection sequence and has a comment saying it must stay in step with injectMembers. It has to switch together with this file, and the order has to stay base fields first, then the subclass field. Other view-model factories and injectors probably use the old helpers too, so I still need to search for them. A test should build DriveModeViewModel through both the factory and the members injector and check that all three fields are non-null.